The address-creation request and the app's other server calls still go over plain http. When a response carries no Set-Cookie header, the stored session cookie is overwritten with nothing, so the next request goes out with an empty Cookie. All server calls should use https, and a stored cookie should survive responses that don't set one.

In TianJiaDiZhiActivity, the create_address POST goes to an http URL. Its parseNetworkResponse reads "Set-Cookie" from response.headers and passes the value straight to saveSettingNote("cookie", ...). Map.get returns null when the header is missing. A note elsewhere in the project says putString with null removes the key, and this code probably stores through the same helper, so a cookie-less reply wipes the session. The next getHeaders would then send an empty Cookie.

The fix is to switch the URL scheme to https and save the cookie only when the header is non-null. That leaves the last good value in place. I could make saveSettingNote itself ignore null, but other callers may rely on clearing through it, so a guard at each call site is narrower. The same pattern appears in the feedback, user-info, camera and vegetable-field requests, and each gets the same guard and scheme change. A test should check two things: a response without Set-Cookie keeps the previously stored cookie, and one with Set-Cookie replaces it.